On a client record, passing null to setPaisEnt or setPaisNac throws a NullPointerException, yet paisent and paisnac are nullable columns. These two country fields should be clearable by passing null, the same way paisdoc, paisres and tiponac already are.

In the Clientes class, setPaisEnt and setPaisNac both call value.getValue() straight on the TipoPais argument. A null argument therefore throws before anything is assigned, even though both backing fields are nullable. The existing comments say as much, and they note that paisdoc, paisres and tiponac can already be cleared through their setters. So there is no way to clear entry or birth country through the typed API. The getters next to these setters return null in some case, so a value read from a getter may not be safely passable back to its setter.

I'll guard the call in each setter. A non-null TipoPais still stores value.getValue(), and null stores null. I'll also rewrite the comments to describe the new behaviour. Tests should check that passing null to each setter leaves the field null without throwing, and that a non-null value still stores the same result as before.